The Today tab's impression forwarding goes through a different logging entry point than the other home tabs: brand home, luxury and ranking. All tab trackers should send impressions through one shared logger. That keeps Today impressions consistent with the rest and avoids keeping several parallel entry points alive.

Right now HomeTabTracker forwards Today impressions by calling AnalyticsComponent.logImpression$default. It passes the tracker view model's consentTracker, the home screen name, a null, the component type and the Today tab label, followed by the extra fields and a trailing default mask. The sibling trackers for brand home, luxury and ranking are moving to ImpressionLogger.log against consentTracker. Keeping Today on a separate helper with an unclear name leaves the call paths diverging. The fix is to switch the import and call to ImpressionLogger.log while keeping every argument in the same order, including the null slot and the mask. Changing the arguments would be a behaviour change, not a consolidation.

Things to confirm: ImpressionLogger.log's parameter list has to match this argument count and order, and consentTracker's type has to be accepted as its first argument. I should also check whether AnalyticsComponent still has other callers before I drop anything. A test should capture the forwarded impression and assert the hiver_home and home_tab_today strings, the passed-through fields, and the null default slot.